The RMC order list fragment picks its tab (ongoing, dispatched, drafts, favourites) from a bare integer "callsource" value, and the numbers 10, 11, 12 and 13 are repeated across the tab setup switch, the share-text builder and the sort dialog handlers. Nothing in the code says which number means which tab, so readers have to work it out from the branch contents and the analytics strings. I want these tab identifiers given readable names throughout this fragment, with no change at all in which tab loads, what gets shared or when sorting reloads.

Today the fragment reads an int from the bundle under the key "callsource" and switches on it: case 10 sets up the ongoing filter views and logs the ongoing RMC analytics event, 11 sets up the dispatched views, 12 the drafts views and 13 the favourites views. The same literals come back later. The share builder checks callSource against 10 to read orderVoLists and against 11 to read dispatchedOrderVOList. In the sort dialog, the date and quantity radio options call callLoadDispatcher only when callSource is 11 in one handler, and callOngoingOrders only when callSource is 10 in the other. The meaning of each number is implied only by what the branch does.

The fix is to give each value a name, ORDER_LIST_ONGOING_CALLSOURCE, ORDER_LIST_DISPATCHED_CALLSOURCE, ORDER_LIST_DRAFTS_CALLSOURCE and ORDER_LIST_FAVOURITES_CALLSOURCE, and use those names at every comparison in this fragment. Because the values appear as switch case labels, they have to be compile-time constants, meaning static final int fields initialised with literals. Their values must be exactly 10, 11, 12 and 13 in that order, or the bundle values that callers already send would fall through to the wrong branch or to none. Since nothing outside this file is touched, I expect to declare them in this class, unless I find matching constants already defined that the fragment can see. Either way, I need to check that declaration before relying on it.

I considered an enum, since that is the more typed option for a fixed set of tabs. However, the value travels through a Bundle as an int and is stored in a callSource int field, so an enum would force conversions at every caller and at the bundle boundary. That is a much wider change than naming the numbers. Integer resources are also out, because resource lookups are not constant expressions and cannot be switch labels. Plain int constants keep the bundle contract and the comparison logic exactly as they are.

Edge cases are mostly about not changing behaviour. Any callsource value other than the four still matches no case, and the share and sort checks still do nothing for it, just as before. The sort handlers keep their asymmetry: sortBy and currentPage change unconditionally, and for the date and quantity options only the matching tab triggers a reload. Nearby comments still say "callSource is 11" and "callSource is 10". They stay accurate because the constants carry those values, though I might later reword them to refer to the dispatched and ongoing tabs.

Beyond this file, callers that put "callsource" into the bundle probably still pass raw 10 to 13. They keep working unchanged. Pointing them at the new constants would be a sensible follow-up, but it is not required here, and I should only confirm that those callers really use these four numbers. A quick search for the other places in this fragment that compare callSource is also worthwhile, so that no stray literal is left behind.

A test should pin down that each of the four bundle values still routes to the matching setup branch, including its analytics event. Sharing should still read from orderVoLists for ongoing and from dispatchedOrderVOList for dispatched. The date and quantity sort options should reload dispatched orders only on the dispatched tab and ongoing orders only on the ongoing tab. A simple assertion that the constants equal 10, 11, 12 and 13 would also guard the bundle contract against a later renumbering.